The mall test follows an order from placement to a WeChat payment, but it stops once the payment request goes out. It never checks what the driver sees at that moment. The screen shows a dialog asking how the payment went, with one choice for completed payment, one for trouble that leads to customer service, and a close control. If that dialog broke, lost its wording, or lost its close image, nothing would catch it. The test should check that the dialog appears with both choices worded correctly and a visible close image.

Right now the mall test calls payByWechat on the order creation screen and clicks tvPuy. It waits for the view model's wechatPayLiveData to have a value, then moves straight to the backend and checks that the placed order has amount "12.50" and status 10. Everything on screen during that payment goes unchecked. The class comment describes the flow without mentioning the dialog, so I'll expand it to say a dialog asks how the payment went.

The dialog probably shows up as its own window, or gets attached after the live data fires. So I'll look in the activity window's decorView, not in the bound layout, and poll with waitFor until each view appears. For the two choices, fl_successful and fl_fail, I want the visible words, not an internal state. The fleet tests already have a texts() helper that gathers text from a view, so I'll reuse it and take single(). That also pins each choice to exactly one text: "已完成支付" and "支付遇到问题，联系客服". For iv_close, checking that the view exists is weaker than checking that it actually shows something, so I'll assert its drawable is not null. This needs imports for ImageView, texts and assertNotNull.

One thing to watch: if the dialog lives in a separate window, decorView may not reach it. I'll need to check how the dialog is attached; waitFor would probably time out rather than pass silently. The backend assertions after the dialog check don't change, so the test still confirms the order stays unpaid.